ComposableInvoker's kind 1 is two slots laid out side by side, and `ConversationFactories` has no compiled-form entry point for it. The restart path therefore has no composable to call back into. Kind 1 needs one, like the other kinds: render the first slot, and render the second beside it only when requested.

`ConversationFactories` already holds a compiled-form helper that invokes a content lambda with `currentComposer` and 0. Kind 1 of `app.callbacks.ComposableInvoker` needs a static entry point with the same hand-passed shape: the arguments first, then a `Composer` and a `changed` int. The sibling helpers being introduced elsewhere for kinds 6, 8, 12 and others follow that shape, except kind 15's, which takes `changed` first and `visible` after the composer. I'm writing `renderPair` that way. It takes `showSecond`, two `app.compose.ComposableLambda` slots, the composer and `changed`. It casts each slot to a `@Composable () -> Unit`, builds a `Row` that calls the first slot and then the second only when `showSecond` is true, and invokes that row with the passed composer and 0.

`changed` goes unused, so the suppression covers it, and the slot casts are unchecked, as in the siblings. The invoker probably needs a matching dispatch for kind 1; that still needs a look. A test should pin down that the first slot always renders and the second renders only when `showSecond` is true.